The website analysis window records the wrong value as a page's rank. When it builds the analysis for a URL, and for the compared URL, it passes the downloader's status where the analysis expects the page's ranking position. Saved and displayed analyses then show a status code as the rank. They should carry the actual rank of the analyzed URL.

In the three places where the window builds a SiteAnalysis, it casts downloader.getStatus() to a byte and passes it as the fourth argument. The SiteAnalysis constructor names that parameter rank, and passes it on to the AnalysisSummary constructor as the rank. The downloader's status is its download state, so every analysis summary gets that state, not the position of the URL. The three places are the single-URL analysis, the first URL of a comparison, and the second URL of a comparison. The downloader already exposes getUrlRank(), which is the value this parameter means. So the fix is to pass (byte) getUrlRank() at all three call sites, for downloader, downloader1 and downloader2. The byte cast stays because the constructor takes a byte.

I still need to check what getUrlRank() returns when a URL is not ranked, and whether it can exceed the byte range. A value above 127 would wrap when cast, and I don't yet know how AnalysisSummary reads a zero or negative rank. Other callers of the SiteAnalysis or AnalysisSummary constructors may also pass status, so they need a look. A test should build an analysis from a downloader whose status and rank differ, for both the single and the compare path. It should check that the summary reports the rank and not the status.